The top-bar screen body, along with several neighbouring Compose screens, refers to Compose types and members through terse package and member names: `f2.Density`, `k1.LayoutKt`, `s0.Modifier`, `w.SizeKt`, `SizeKt.l`, `Modifier.g`, `CompositionLocalsKt.q`, `companion4.d()` and similar. These names do not match the real Jetpack Compose, foundation, material and accompanist libraries. The code is hard to read and does not line up with the artifacts the project depends on.

The screen should call the real Compose APIs under their proper names. Its layout must not change: a full-size column whose first child is a full-width, high z-index top bar.

`ScreenBody` builds the screen by hand in the shape the Compose compiler emits. It opens a replaceable group and computes a column measure policy. It reads the density, layout direction and view configuration locals, creates a layout node through the node companion's factory, and sets those four values with `Updaters.set`. It then invokes the modifier materializer and repeats the whole sequence for an inner column that holds the top bar. All of this goes through short names whose meaning is unclear: one- or two-letter packages such as `f2`, `k1`, `m1`, `s0` and `w`, and one- to three-character members such as `l`, `n`, `a`, `f`, `j`, `g`, `q`, `b`, `c`, `d` and `e_4`.

The underlying problem is that these names do not match anything the Compose libraries publish. The same style appears in the career, image-zoom and category screens, which use things like `r0_2.l`, `y0_2.g()` and `n4.SwipeRefreshKt`. One consistent renaming across those files will work. Adding wrapper or alias classes under the short names would keep the confusion alive and add a layer nobody wants to maintain.

I plan to map each name from how it is used, not from its spelling:
- `SizeKt.l(companion, 0.0F, 1, null)` has the shape of a default-argument bridge. It is applied to the whole screen, so it is `fillMaxSize$default`.
- `SizeKt.n` wraps the z-indexed top bar, so it is `fillMaxWidth$default`.
- `ZIndexModifierKt.a(companion3, 9999.0F)` is `zIndex`.
- `Arrangement.a` and `ColumnScopeInstance.a` become `INSTANCE`.
- `Arrangement.f()` feeds the vertical arrangement of a column, so it is `getTop`.
- `Alignment.j()` is the column's horizontal alignment, which I read as `getStart`.
- `ColumnKt.a` becomes `columnMeasurePolicy`, and `LayoutKt.a(modifier)` becomes `materializerOf`.

The three composition locals are identified by the casts on their results: `g` is `getLocalDensity`, `l` is `getLocalLayoutDirection` and `q` is `getLocalViewConfiguration`. The node companion's setters follow the same logic. The setter paired with `measurePolicy` is `getSetMeasurePolicy`, and density, layout direction and view configuration pair with `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The factory `a()` becomes `getConstructor`.

The edge cases sit in those pairings. If I swap `b` and `c`, or `l` and `n`, the code still compiles wherever the types happen to line up, but the layout is wrong. So I check every argument against its value's type, and each modifier against its role. The group keys (-483455358, -1323940314, 2058660585), the trace key and string, the applier check and the `disableReusing`/`enableReusing` bracketing all stay exactly as they are. Only the names change. `Updaters` from `compose.stubs` and `AppTopBarKt.insetsPadding` keep their current calls.

Imports need to move to `androidx.compose.ui.unit`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. I still need to confirm that `CompositionLocalsKt` resolves to the `androidx.compose.ui.platform` class in this file, as it does in the sibling screens. The other screens get the same treatment: the career, image-zoom and categories views pick up `MaterialTheme`, `BackgroundKt`, `BoxKt`, `LazyDslKt`, the pager classes and the accompanist `SwipeRefreshKt` under their real names. Any remaining file still using the short packages probably needs the same pass.

A test should first pin down that the module compiles against the real Compose artifacts with none of the short packages left. Beyond that, a Compose UI test for this screen should check three things. The root fills the available size. The top bar spans the full width and stays drawn above the content. The children are stacked from the top with start alignment. Those checks catch a mis-mapped arrangement, alignment or size modifier that compilation alone would miss.